Some tests end while requests their screens sent are still in flight, so the replies arrive during the next test and land on its screens and dialogs, making later tests flaky. Tests that fire requests they don't wait for should be able to finish only once nothing is in flight and every reply has been handled on the main looper.

StartJobsTest already has a private check that reads the private `client` field of `RetrofitConnect` by reflection. It tests whether the OkHttp dispatcher has no running calls, idles the main looper, and checks again. Other tests need the same wait: IntermediatePopupTest ends after landings whose dashboards load a profile (204) and then lists, and RateUsTest ends after ratings whose replies are still coming. Copying the helper into each test would spread the reflection around, so I'm moving it into the shared `Launcher` test support object. StartJobsTest will call it from there.

The old check only counted running calls. A call still waiting in the dispatcher's queue would pass as quiet and then start after the test ended, so the check now counts queued calls too. It also checks again after idling, because handling one reply can send the next request, as the dashboard's lists do. Being a plain Boolean, callers poll it through `Launcher.until` or `SignedIn.until`. A test should show that after it, no stray toast or dialog reaches the following test.